In the product detail screen, and in similar spots in other activities, values are copied into local variables that are used only once on the next line. This adds noise without adding clarity. Inline these one-use temporaries so the code reads more directly, with no change in behavior.

In the product detail activity, the block that fills the product view reads `entity.getActualRate()` into a local `investRate`. That local is only passed to `setInterestRate` along with `tv_interest_rate`, and it is never used again. The same pattern appears elsewhere: an empty `HashMap` in the investment screen is held only to be posted, and the webview activity keeps an access token and share links in locals only to return them or pass them straight on. None of these names adds meaning that the getter names don't already give.

I'll pass `entity.getActualRate()` directly as the argument. The getter is called once either way and still runs at the same point, before the call, so the order of evaluation and any null handling inside `setInterestRate` stay as they are. I'll leave the surrounding cycle and surplus formatting alone. No new test is needed beyond checking that the interest-rate text still renders the same.